The DPT classes, DPTStatusCPM among them, pass their main type number to the AbstractDPT constructor as a bare integer literal. Readers cannot tell what each number means, and classes that share a main type can drift apart. Each main type number should be written once under a readable name and referenced everywhere.

Right now both DPTStatusCPM constructors hard-code 209 as the main type. The value-based one calls super(209, DPT_STATUS_CPM_MINOR), and the byte[] one calls super(pduData, 209, DPT_STATUS_CPM_MINOR). The constructor comment already says DPTStatusHPM and DPTStatusWTC use the same first argument, and only the minor ID tells them apart. So the literal is repeated across files and nothing ties the copies together. The same pattern shows up in UINT16, DPTVersion, DPTSerNum and others, so I'm replacing the literal in every class with a named main-type constant rather than fixing just this one.

The named constant for CPM has to resolve to exactly 209. The change is only meant to rename, so the PDU constructor's main-type check should behave the same afterwards. I still need to check that HPM and WTC end up on the same value, so the comment about the shared first argument stays true. DPTUEICurrent and DPTUFlowRate both used 203 and now get separate names, so those two values need confirming too. A test should build a DPTStatusCPM both ways and assert main type 209 and minor DPT_STATUS_CPM_MINOR. It should also check that a PDU declared with a different main type is still rejected.